Several screens each keep their own private copy of the same "keep a value at this place in the composition, creating it the first time" logic. Some screens have it as a helper, others inline the L/i0 check. These copies have to be kept in step by hand. The goal is one shared way to remember values and states across composables, with each screen's behaviour left as it is.

In DesktopAppsScreen, a private static remember(c, create) reads c.L(). If the result is y0.l_2.a, it calls the supplier and stores the value with c.i0. The screen uses it for searchShown, query, the launcher Intent and the apps list. MusicSearchScreen and BrowserScreen each carry the same helper. AppComponents and IconDefaults spell the check out inline. IconDefaults already has a private remembered(composer, initial) built on y0.r_2.w. So I am putting a public remember(composer, make) next to it in IconDefaults and rewriting remembered to use it. Every screen can then call those two.

In this file I only point the four call sites at IconDefaults.remember and delete the local helper. The suppliers stay as they are: the same lambdas building y0.g1_2 and the other objects. Where other files build states, most of their call sites now go through remembered, which creates the state with y0.r_2.w(initial) rather than new y0.g1_2(initial). That probably matches, but I still need to check it. The important thing is that calls happen in the same order, because the slot reads depend on position. A test should show that each value is created once and comes back identical when the composable recomposes.